Pressing Enter in the search box sometimes starts the search twice. The Enter key listener sees both the key press and the key release, and a stray second search can follow one press. One Enter press should start exactly one search.

Right now the OnKeyListener on layout_et_search accepts any KEYCODE_ENTER event as long as searchFlag is false, then sets searchFlag to true and goes on to the btn_health.isShown() branch. The comment assumes the flag alone stops the key-up from starting a second search. That only holds while the flag stays true. If something clears searchFlag between the key-down and the key-up, the key-up passes the check and a second search starts. That could happen when a search finishes fast or takes a path that resets the flag right away; I still need to check where the flag is reset.

The direct fix is to react only to ACTION_DOWN and keep searchFlag as the guard against overlapping searches. The two checks do separate jobs: the key action filters out the duplicate event, and the flag blocks a new search while one is pending. Handling ACTION_UP instead would work too, but key-down matches the usual IME behaviour. I'm not touching the branches after the check. I should still look at what the listener returns for the ignored key-up, since that decides whether the event propagates further. A test should send an Enter down/up pair and assert that exactly one search starts. It should also check that a second Enter press, sent while a search is pending, does nothing.